In AppModule, the boolean field that tracks whether provideEventBus has already built its bus is named `enabled`. The name says nothing about what it tracks and invites misreading. It should be renamed so readers can tell it records that the event bus was built, with no change in behaviour.

Right now provideEventBus checks a private boolean `enabled`. On the first call it flips the flag to true and builds a bus with the generated subscriber index. That bus is installed as the default, so later calls and EventBus.getDefault() return the same instance. The field comment already says it is false until provideEventBus first runs, but the name `enabled` suggests a feature toggle or a config switch. Nothing enables anything. The flag only records that the build has happened, so `eventBusBuilt` describes it. I'm only renaming; the non-synchronized check and its DoubleCheck reliance stay as they are.

The field is private, so every read and write is probably inside this class. I still need to grep AppModule and any test that touches it by reflection, in case something sets `enabled` directly. Behaviour is unchanged, so existing tests should pass. A useful test pins down that two calls to provideEventBus return the same instance as EventBus.getDefault().